The property-sheet element that shows a foreign key's ON UPDATE and ON DELETE referential actions still builds against the old WST RDB model packages. The rest of the tooling is moving to the Data Tools Platform (DTP) SQL model, so this element needs to compile against DTP and keep working with DTP model objects.

Today this element imports ForeignKey, ReferentialActionType and SQLObject from org.eclipse.wst.rdb.internal.models.sql.*. The sibling files are switching the same model types to org.eclipse.datatools.modelbase.sql.*, and RDBCorePlugin to org.eclipse.datatools.connectivity.sqm.internal.core. Once that happens, the objects handed to this element are DTP instances. The old imports would then either fail to resolve or fail casts at runtime. The fix is to point the three imports at their DTP counterparts, constraints.ForeignKey, schema.ReferentialActionType and schema.SQLObject. The body should stay as it is, provided the DTP types keep the same accessors and enum literals. That still needs checking.

I am not adding an adapter layer between the two models. Two of the other files are doing a straight package swap, and mixing models would reintroduce the mismatch. One thing to check is whether any reference to ReferentialActionType literals depends on ordinal values, since a mismatch there would silently map combo indices wrongly. A test should load a DTP foreign key with known ON DELETE/ON UPDATE actions, confirm the displayed values, then change them and confirm they are written back.